MetaPropertyValueEx creates a new String copy every time it stores or returns a string. It does this when filling its sValues array from the given values or defaults, when returning "Undefined", and for every type name from translateType. These copies waste allocations and get flagged by static analysis. The class should keep and return the same string values without making needless copies.

Today the value-setting code copies each entry into this.sValues with new String(...). A null slot falls back to sValues[0] or to the empty string, and the path with sDefaultValue does the same. translateType builds a fresh String for each of "java.lang.String", "int", "double" and the rest, and both that method and the value-conversion method build a fresh "Undefined". Java strings are immutable, so a copy gains nothing over the reference it is made from. It only allocates, and for literals it throws away the interning the literal already has. I will assign the incoming reference directly and return the literals as they are. Adding a cache or interning step would just be more machinery for a problem that disappears once the copies go.

The one behaviour change is identity. Callers that compare results with == will now see equal references where before they saw distinct objects. Probably nothing depends on getting distinct instances, but I should search the callers for == or != on these strings, or for code that relies on each slot holding its own object. The fallback logic stays as it is, including the empty-string default when both the value and the default are null. The new Boolean(value) return is out of scope here. A test should check that translateType still returns the same text for each type, and that "Undefined" is returned for an unknown type. It should also check that null entries fall back to the first value or to "" exactly as before.